Documents I open from search don't come back properly afterwards. After I search for something like "memo" and open a PDF and a Word file from the results, the home screen's recent cards and the full recent list should show them by name, just like documents opened any other way. Tapping them there should reopen each one in the right viewer: the PDF viewer for the PDF, the document viewer for the .docx. Right now the entries these files leave in the recents don't say what kind of document they are, so reopening them from recents is unreliable.

Every file that gets opened is turned into a history entry by FileItem.toRecord(), which builds a RecentItem from the item's path, id, title, size and dates. For the type it writes type?.name, and type is the item's general FileCategory. The recents side expects a document type string instead. The entries the recent screen works with carry values like "DOCX" and "PDF", and that string is probably what decides which viewer a tapped card or row opens. So a document opened from search is saved with its category name, probably something generic, rather than "PDF" or "DOCX". The recents then can't tell a PDF from a Word file.

Search results for documents are DocumentItem instances, and these already know their exact kind through docType. The fix is to let toRecord prefer that value: if the item is a DocumentItem with a docType, write the docType's name; otherwise fall back to the category name as before. If the resulting name is null, it is still written as "". I'll note this in the KDoc, so it's clear that a document's type is its DocType name, read the way the recents read it.

I could instead teach the recents to map a category name to a viewer, or make search build its items with a different type. Both are worse. A category can't distinguish a PDF from a DOCX, so the recents would have to guess from the file extension. Changing what search produces would also touch every other place that reads FileItem.type. toRecord is the single point where an item becomes a history record, so fixing it there means any path that records a DocumentItem benefits, not only search. Non-document items go through the same expression and keep their category name, so pictures, audio and video entries are unaffected. A DocumentItem whose docType happens to be null falls back to the old behaviour rather than writing an empty type.

Other code probably needs a look. Anything that reads RecentItem.type and relies on category names for documents could behave differently now. Older entries already saved with a category name stay as they are, and still need a look for how they are handled. The change doesn't migrate them.

The test should drive the real flow. First, mount storage containing a one-page memo-a.pdf and a memo-b.docx, index it, start at home, and then add five "DOCX" recents. Then open search, type "memo", wait until exactly the two memo rows appear, and tap the PDF and then the DOCX. PDF rendering needs the device's shadow renderer classes, so the test uses a Robolectric config for them.

After returning home, the card list should hold seven items. Tapping the card at position 1 should open PDFViewerFragment with memo-a.pdf selected. That requires measuring and laying out the RecyclerView so the view holder exists. Then, on the screen reached through more(), the memo rows should read memo-b.docx followed by memo-a.pdf. Tapping row 1 there must open DocViewerFragment with memo-b.docx's path selected. Together these checks pin down that the display names and the viewer routing both survive the trip through the recents.